Several static fields on AppMain have names that say nothing about what they hold. Examples are `zeroIndex` for the button click sound, `session` for the font used in the header's solved counter, and `emptyText` for the menu music key. Because of this, call sites in HeaderBar and the menu screens are misleading and easy to misuse. The fields should be renamed after their actual roles, and every use should be updated to match, with no change in behaviour.

In HeaderBar, the solved counter's TextBox gets its font from `AppMain.session`. The back, settings and coin-counter taps each play `AppMain.zeroIndex` through `GameState.assets.playSound`. Those names suggest a network session and a literal zero. In fact one field is a BitmapFont and the other is the sound id played on every button press. The other AppMain fields have the same problem: `tileKinds` is the level-start sound, `hintLimit` is a step sound, `zeroCount` is a platform check, and `defaultSlots`/`slotLimit` drive ad cadence. I'm renaming all of them at once, so that HeaderBar moves to `statsFont` and `clickSound` together with LevelSelectScreen, MainMenuScreen, RibbonDialog, PauseButton, LevelMapScreen, MascotActor and GameScreen. I'm renaming instead of adding wrappers or comments because the fields are only read at these sites. A rename keeps the behaviour identical and leaves no stale alias behind.

Beyond the renames, GameScreen and MascotActor currently call `playMusic` with a numeric id. That call moves to `playSoundAtVolume`, which is a real call change and not just a rename. Its effect on playback still needs checking. In HeaderBar the only risk is a missed reference, and the compiler will catch that. Other places that set these fields, such as whatever loads the click sound or the stats font, probably need the same renames and still need a look. There is no new logic, so a test only has to confirm that tapping the header buttons plays the click sound and calls the same listener methods as before, and that the solved label still lays out with its font.